On the add-query form, once Excel is chosen for the first upload slot, picking PDF for the second slot still opens an Excel spreadsheet picker. Each upload slot should open a picker for the document type chosen for that slot, so users can attach a PDF alongside a spreadsheet.

In AddQueryActivity, pickPdfExcel builds an ACTION_OPEN_DOCUMENT intent and decides between the PDF and spreadsheet MIME types by looking only at fileType. That is probably the first slot's choice. When the user is filling the second slot, their own choice probably lands in fileType2 and is ignored, so slot one's Excel wins. actionType already records which slot is being filled. I'll pick the field by it: fileType when actionType is 1, otherwise fileType2. Adding a parameter to pickPdfExcel would spread changes across every caller, so reading the existing state is simpler. I still need to check where actionType and fileType2 are set, and whether any later slot needs the same treatment.

The test should open the form and tap btnUpload1, choose Excel and assert the spreadsheetml MIME type. Then it taps btnUpload2, chooses PDF and asserts "application/pdf" on the next started activity. The order matters, because slot two's picker follows slot one's choice. Media permissions are granted first so the dialog flow isn't blocked.